The goals video screen no longer builds. The goal list adapter, the main video view model and the shared configuration core have changed how they expose their state and callbacks. The fragment still calls the old setter and getter style methods, and it reads the app league in a way that no longer resolves.

Please update the fragment so it compiles against the current APIs. Its behaviour must stay exactly as it is: selecting a goal, sharing it, configuring the view model, and observing the event list, UI state and request state. This matters because the whole video module has to build together, and the sibling container fragments are being updated in the same way.

The fragment creates a VideoGoalListAdapter and registers two callbacks on it through setSelectionCallback and setOnShareCallback. The selection callback switches the UI state to VIDEO_PLAYBACK and points the player at the chosen video. The share callback builds an ACTION_SEND intent. The fragment then configures VideoModuleMainViewModel through setConfig and setAppLeague, using ConfigurationCore's appLeague as a property. Finally it observes three sources: getEventListData(), getUiState() and getRequestState().

Those calls match the old shape of the adapter and view model. Both classes probably now expose plain Kotlin properties instead: mutable selectionCallback and onShareCallback, mutable config and appLeague, and read-only eventListData, uiState and requestState. Kotlin code cannot call the generated setters and getters of a Kotlin property by name, so every one of these calls breaks. ConfigurationCore appears to go the other way: the league is now reached through a getAppLeague() function, which Kotlin will not treat as a synthetic property.

I will move each call site to the form the classes now offer. That means plain assignment for the callbacks and the configuration, property access for the LiveData, and an explicit getAppLeague() call. I could add compatibility setters back onto the adapter and view model, but that would leave two ways to do the same thing. The sibling fragments (the main video container, the highlight container and the social container) are being migrated to the same property style, so I will stay consistent with them.

Behaviour must not shift. The adapter callbacks are still created before viewModel is assigned, and that stays valid because they only read viewModel when they are tapped. The configuration and league must still be set before the observers are attached, and the null-safe handling of the event list stays the same. The share callback still falls back to an empty string when building the share text.

Further call sites of these classes elsewhere probably need the same treatment and still need a look. A test should pin down three things. Selecting an item moves the UI state to VIDEO_PLAYBACK and loads the video link. The share intent carries the link. The event list, UI state and request state observers still drive the adapter, the player views and the progress bar as they do today.